The login screen's data binding class cannot be built. Its constructor does work before calling the parent constructor, which Java does not allow. It also extends a binding type that the login activity no longer uses. The login layout should bind again: the same eight slots, the same views handed to the parent, under the binding type the activity now expects. Until then the login screen cannot be compiled or shown.

Today the public constructor of LoginBinding3 calls ViewDataBinding.mapBindings into a local array and casts slot 6 to the background ImageView. Both happen before the parent constructor call, and that call has to be the first statement. On top of that, the class extends LoginActivityBinding, but LoginActivity is now typed on ContentFooterBinding, so the parent needs to change to match. I still need to check that ContentFooterBinding's constructor takes the button and the four included layouts in the order this class passes them: 7, then 3, 5, 4, 2.

I could repeat the mapBindings call inside every argument of the parent call, but that would map the view tree once per argument. Instead I let the public constructor delegate with this(...) to a private constructor that takes the mapped array. HiveCalculationBinding gets the same treatment. The private constructor calls the parent first and only then reads slot 6, so later code that uses loginBackground should still have it. The toggleRow and other child links run after the parent call as before. A test should inflate the login layout and check three things: the binding is the type the activity expects, each field holds the view from its intended slot, and no cast fails.